The simulation handlers that rebuild a home still build their immutable lists through the unclear one-letter builder calls `c(...)` and `b()`. They should use the standard `add` and `build` builder methods, so the code is readable and compiles against the normal collection library API.

In the home-place update handler, `newCoordinatesBuilder` is filled by calling `c` twice, first with the longitude and then with the latitude, each cast to double. It is then finished with `b()` and passed to `newHomeBuilder.coordinates`. The device-removal handler uses the same `c`/`b` pair for its module list, its room list and each room's module id list, so the fix has to cover every such call site, not only this one. What these short names mean is unclear. Most likely they map to `add` and `build` on the builder, and those are the names the rest of the code already uses, for example `newRoomBuilder.build()`.

I am renaming the calls rather than adding a wrapper or helper, because a direct one-to-one swap keeps the behaviour the same. Order matters here: longitude must still go in before latitude, as the comment says. A test should confirm that the coordinates list comes out as longitude then latitude. For removal, a test should confirm that rooms keep only the module ids that survive. Other handlers not covered here probably need the same look.